The store test for zip downloads currently checks only that a zip package (KL0003) reaches the library as a single handover with the right file path. It never checks that the library then stores the books inside the package. Extend the test to prove that every contained book, including a nested package's book, ends up in the library.

Right now the KL0003 test downloads the package through the store WebView and asserts two things on the handover intent: that the "isZip" extra is true and that "fileAbsolutePath" points to KL0003.zip. It stops there, so if the zip is never unpacked on import, or if a nested package inside it is skipped, the test still passes. The test's comment describes only the handover, not the import.

I'll keep the existing handover assertions and continue from the same intent. I'll pass it to the library import helper and expect KL0003-1.epub. The second book, KL0003-2.pdf, comes from the nested package and may be processed later than the first, so I'll wait on library().hasBook for it instead of asserting it right away. I'll also update the comment to say the library stores each book the zip holds. I still need to confirm that importInLibrary and waitFor already behave this way, since I expect them to.